The hand-written provider classes for networking, Retrofit, repositories and view models implement an in-house provider interface instead of Dagger's own factory type. That leaves two parallel provider abstractions in the dependency graph. Each of them should implement Dagger's factory contract, so they fit the rest of the injection setup.

OkHttpClientBuilderProvider and its siblings all implement im.ServiceProvider. They expose get(), and most hold javax.inject.Provider fields for their inputs. One @Override comment in ProjectListingOrTransactionsFactory still names app.factory.ServiceProvider as the source of get(), which is stale. get() really comes from javax.inject.Provider, and Dagger's Factory extends it. Because every class already has the Provider-shaped get(), switching the implemented interface to dagger.internal.Factory is a plain swap of an import and a supertype. No method bodies need to change.

I could keep ServiceProvider and make it extend Factory, but that keeps the extra layer for no gain. The swap has to cover every provider at once: any consumer still typed as ServiceProvider would stop accepting these classes. So I still need to check callers such as AppComponent and any remaining users of im.ServiceProvider. Factory is used raw here, as ServiceProvider was, so unchecked warnings probably stay the same. The main check is that the project compiles. A test should wire a few of these classes into a Provider-typed slot and confirm get() returns the same objects it did before.